The view binding classes look up their child views through a helper method named `a`. That name says nothing about what the call does, so the generated bindings are hard to read and review. These lookups should call the helper by a name that describes finding a child view by id.

In the bottom-menu background binding, each RecyclerView (the color list, then the ratio list) is fetched with `ViewBindings.a(rootView, id)`. The result is cast and checked for null, and a null breaks out of the `missingId` block. The `id` variable is assigned just before each lookup, so the exception names the first id that is absent. Nothing about that flow needs to change. Only the name of the lookup method is the problem. I'll call `ViewBindings.findChildViewById` instead and leave the casts, null checks and lookup order as they are. That keeps the color-list id as the one reported when both lists are missing.

The same opaque call probably appears in every generated binding, so I'm updating them together: the common dialog, ganged list, bubble and medialib layouts. Some other binding may still call `a`, and that needs a look. `ViewBindings` must expose `findChildViewById` with the same behaviour as `a`, which I need to confirm. Tests should pin down that a missing id still raises the same error naming the first absent view.